Some local variable and parameter names in the temporary-table builder no longer match what they hold. The added column is called `columnInfo`, and the `Migration` passed to the collector's `collect` method is called `mapping`, a name the surrounding code already uses for something else. This makes the code harder to read. The names should describe their contents, with no change in behaviour.

In the loop over column kinds, the value returned by `temporaryTable.addColumn` is an `IDbColumn`, yet it is stored in `columnInfo`. It is then passed straight to `mapping.mapColumnToRowSource`. In that same scope, `mapping` is the object that maps columns to row sources. Further down, the collector's `collect` method takes a `Migration` but names it `mapping`, so in one file the same word means two different types. I am renaming the column variable to `dbColumn` and the parameter to `migration`, so each name follows its type. Inside `collect`, every use changes with it: `getRowSource`, `getFilter`, `getParentReferenceExpression`, `getEntity`, and the `getAttributeExpression` method reference. The null checks and the order of the visits stay exactly as they are.

This is a rename only and involves no signature change visible to callers, since parameter names do not affect Java call sites. Nothing else has to change for it to compile. As part of the same cleanup I am making similar renames elsewhere: `parentId` becomes `parentRefSelf` in the index builder, and a message parameter becomes `tableName`. No new test is needed. The existing tests for building temporary tables and collecting migration expressions should pass unchanged, and that is what shows behaviour has not changed.